ServeOut's reload path doesn't compile any more. CoroutineLauncher now lives in app.coroutines, and Unit should be Kotlin's own. The search holder's query and keyword are reached through setters, not as fields. The reload still needs to clear the search state before rebuilding the request.

ServeOut is a Function0Action lambda body shared by two call sites. The branch I care about reads two values from the fragment, firstValue and secondValue. It then blanks gave2's query to an empty string and its keyword to null, builds a RequestBuilder and sets gotoPay to a GotoPayCoroutine with false. Right now it imports CoroutineLauncher from app.coroutine and Unit from app.util. The launcher now exists as a Kotlin object in app.coroutines, with @JvmStatic overloads callable from Java, and the lambda should return kotlin.Unit. gave2 is probably a Kotlin class now, so its query and keyword are exposed as properties, and Java reaches those through setQuery and setKeyword. Writing the fields directly no longer compiles.

I'll keep the order the same: clear the query to "" and the keyword to null before building the request, so the reload isn't filtered by an earlier search. The sibling Java lambda with the same imports needs the same import move. A test should check that after the reload runs, query is "" and keyword is null before the request fires.